The database upgrade code in DbOpenHelper calls the migration helper through names that say nothing, like a_2.a, a_3, a and b. Nobody can tell which callback creates tables and which drops them. The helper should be used through descriptive names so that anyone adding an entity can follow and maintain the upgrade path.

Right now onUpgrade calls super.onUpgrade and then com.github.a.a.a.a_2.a with an anonymous a_3 that overrides two methods, a and b. Only the bodies, the comments and the parameter names ifNotExists and ifExists show that a forwards to DaoMaster.createAllTables and b to DaoMaster.dropAllTables. Under these unclear names the two hooks are easy to swap, and the listed Dao classes are easy to get wrong. The helper should be MigrationHelper, with a static migrate, a ReCreateAllTableListener interface, and onCreateAllTables and onDropAllTables callbacks. The file will import it from com.github.a.a.a rather than writing the full path inline.

This is a rename only. The hook bodies, the ifNotExists and ifExists forwarding, and the Dao class arguments stay as they are. The helper class itself has to carry the same renames, and any other callers of a_2 probably need to be checked and updated too. A test should upgrade from an older schema version and confirm that existing rows survive, which shows the create and drop hooks are still wired the right way round.